Once a call goes off-hook, the balance screen opens, but the call-state listener stays registered. Any later off-hook event opens the balance screen again, and the listener outlives the activity. The screen should open once per trigger, and the activity should stop listening when it is destroyed.

Today the PhoneStateListener in MainActivity starts BalanceScreen on CALL_STATE_OFFHOOK and never unregisters itself. Every off-hook transition therefore launches the screen again. Nothing removes the listener on teardown either, so it can keep firing against a dead activity. I'll have the listener call listen with LISTEN_NONE on itself as soon as it handles off-hook. That makes the launch a one-shot. I'll also add onDestroy to unregister callStateListener, which covers the case where no call ever happens. Leaving the listener registered and just tracking a "shown" flag would still leak it, so unregistering is cleaner. The empty catch around registration should also surface the exception as a Toast instead of hiding it.

The test should pin the one-shot behaviour. After the first off-hook starts BalanceScreen, a second off-hook must start nothing. The screen-size qualifier on the test class seems unneeded for these assertions, so I'll drop it and the unused Config import.